Admins who connect an external product to the helpdesk cannot see which accounts that product has mapped. The mapping lives in a properties file in the product's plugin directory, and no admin page reads it. An admin page is wanted at /IntegrationAccounts.do?product=<name>. It lists the accounts the product has mapped and the remaining accounts it has not, and it is open to SDAdmin users only. A product with no mapping file shows an empty mapped list. This lets admins check an integration without opening files on the server.

For an integration product, the mapping file sits under the plugin directory, at a path like <product>/Account/conf/uniquemapping_<product>_MSP.properties. Its keys are the product's own ids and its values are our account IDs. AccountUtil probably already knows how to load it through getProdAccMappingProps. It also seems to offer getIntegratedAccounts(product) and getAllAccounts_Integration(product, helpdesk), but I still need to confirm what each returns. What is missing is a way for an admin to view this. The plan is an IntegrationAccountsAction that checks the SDAdmin role and forwards to AuthError if the user lacks it. It reads the product parameter and sets mappedAccounts and unmappedAccounts on the request, scoping the unmapped list to the helpdesk from MDHThreadLocal.

I want to keep the file lookup inside AccountUtil instead of parsing the properties file again in the action. The action then stays a thin layer and follows the same path rules as the rest of the integration code. If the product parameter is blank, the action sets no attributes. For a product with no mapping file, I expect an empty map, not an error. I still need to check that getIntegratedAccounts handles a missing file that way. The action also needs a mapping entry with the integrationAccounts forward and a view that renders both attributes.

The test creates two accounts through AccountDef.do. It then builds a temporary plugin directory that maps customer7 to one of them and points the plugin.dir system property at it, clearing the property in a finally block. It checks three things. First, mappedAccounts is exactly {id=I11 Mapped}. Second, unmappedAccounts contains the other account and not the mapped one. Third, a product with no mapping file gives {}.